On the character creation screen, the dice button keeps the animation drawable as its background after the activity stops and the dice animation's bitmaps are released. On return the button can show a cleared or broken image. The button should go back to its normal background whenever the animation is released, so it always looks right when the screen reappears.

When the activity stops and `animation` is not null, the code calls `MBitmapfactory.clear(animation)` and sets `animation` to null. The next roll rebuilds the animation because the field is then null. But `creat_touzi` probably still has that `MAnimationDrawable` set as its background, since the dice animation is presumably shown by putting it there. After the clear, the view still points at a drawable whose bitmaps are gone. Drawing it on resume can show nothing or fail, depending on how `clear` frees them.

My fix is to capture the button's original background right after `findViewById`, in a new `touziBg` field. Then I put it back with `setBackgroundDrawable` just before the clear. The order matters: the view must drop the animation before its bitmaps go. I use `setBackgroundDrawable` because it works on old API levels, where `setBackground` does not exist. I still need to check whether the roll code ever puts the background back itself. A test should stop the activity mid-animation or after a roll, resume it, and check that the button shows its original background and that rolling again works.